When copying an image to the clipboard fails, the app still shows the "copied to clipboard" confirmation, and it can leave a half-written image entry in the shared Pictures/LangMate folder. A failed copy should show no success message, and it should not leave any stray or broken image behind in the user's gallery.

Right now copyUriToClipboard inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under Pictures/LangMate and streams the source image into it. Any exception in that path is caught, and the catch block shows the same copied_to_clipboard toast as the success path. So the user is told the copy worked when it did not. Also, if the failure happens after contentResolver.insert returns, for example while opening the output stream or copying bytes, the inserted entry stays in the gallery, probably empty or truncated.

I'll declare a nullable pendingUri before the try block and set it right after the insert succeeds. In the catch block I drop the toast and delete pendingUri if it is set. I wrap that delete in runCatching so a second failure can't escape the handler. If the exception comes before the insert, pendingUri is still null and nothing is deleted. The early return when insert gives back null is unchanged. A test should force an exception after the insert, check that no toast appears, and check that the MediaStore row is gone.